Two test classes each carry their own copy of a helper that draws the window frame by frame so a ViewPager actually slides to the page it was sent to. The copies differ: one draws 60 frames, the other 40. The tests that switch pager pages should share one behaviour, so they stay consistent and fixes land once.

LoginTest has a static frames(View) helper. It takes the root view, makes an ARGB_8888 bitmap canvas of the root's size, and 60 times idles the paused main looper for 16 ms and then draws the root. CenterTestBase.tab clicks a tab and then does the same work inline, but with 40 iterations through ShadowLooper.idleMainLooper. The pager's scroll only moves on when the pager is drawn, which is why both exist. Two drifting copies invite one suite to be flaky while the other passes.

I'll move the 60-frame version into the shared Tap helper as a public frames(View). It fetches the ShadowPausedLooper through Shadow.extract, as Tap's layout helper already does, and its doc says why drawing matters. LoginTest.page and CenterTestBase.tab will both call it. I'm keeping 60 frames, since 40 is probably enough today but the longer run is the safer common bound. The root must already have a size, or the bitmap creation fails, and both callers draw after the view has been laid out. The existing page-switch tests in both classes then have to keep landing on the right page.